The screens that consume favorite-radio results each implement the same callback contract, but its method names are inconsistent and misleading. The loading hooks, the error hook and the two result hooks read differently from one screen to the next. The error hook's parameters are named so that the one that is toasted looks like a status code, when it actually carries the error text. The favorites screen should use the shared, consistently named callbacks so it keeps compiling against the common interface and keeps behaving as it does today. The same applies to its doc comments.

This activity is one of several implementers of the adapter callback contract that the radio presenter drives. It gets the favorite id list in onFmIdsLoaded, where it builds a fresh FavoriteAdapter and sets the FM items. It gets a page of FavoriteMyRadioItem rows in onFmItemsLoaded. That method stops the pull refresh and compares the row count against pageState.pageSize to decide whether pulling stays on. Cancel results arrive in onCancelFavoriteResult. It also has onLoadingStart and onLoadingEnd, which use progressShown, and showMessage(msg, code). The last one toasts only code, so the second argument is really the error text despite its name.

The shared interface is being consolidated into the view package. Its methods become showLoading, hideLoading, showError(type, message), onFavoriteIdsLoaded and onFavoriteListLoaded. The interface documents that type is empty for these loads and that message holds the data source's error text. I will rename the overrides here to match and leave the bodies alone. For showError, the toasted value is still the second argument, now called message, and it is still skipped when empty. Only the name and the doc comment change to say message is shown and type is not. The cancel callback becomes onFavoriteCanceled so it follows the same past-tense style. Where it is declared needs a look, since it is not on the shared adapter interface.

I will keep the progressShown logic exactly as it is. hideLoading dismisses the dialog only when showLoading set the flag; otherwise it is a pull-up that only needs the refresh indicator stopped. I also need to check that this activity or its base class has no other method called showLoading or hideLoading with a clashing signature. The mini player popup hit exactly that and had to rename its own dialog helpers. The loadMore comment refers to the row callback by name, so it must be updated as well.

Other implementers and the presenter's call sites need the same renames. Any call that still uses the old names will fail to compile, which makes this safe to catch. A test should check that the error callback toasts its second argument and does nothing when that is empty. It should also check that a page shorter than pageSize still turns pulling off, and that a first-page load shows and then dismisses the progress dialog.